The generated JSON adapters for the artist videos dashboard models refer to their JSON library through short, unclear names such as ue6, q45, h55, u55, sza and o7b. Someone reading or debugging UnmappedVideo, MusicVideo, Wrapped2024Video or Track parsing cannot tell which of these is the reader, the writer, the adapter base class or the error helper. We want these adapters to name the library's own Moshi types directly, so the code reads as ordinary Moshi adapter code. How payloads are parsed and written, and which fields are required or nullable, must not change.

Right now ArtistVideosDashboardModel_UnmappedVideoJsonAdapter takes a ue6 in its constructor and extends q45 of UnmappedVideo. It builds its key options from h55.a.a and its list types from sza.j. Its fromJson takes an h55, and its toJson takes a u55. Required-member failures come from o7b.w when a key is present but null, and from o7b.o when a key is missing at the end of the object. The sibling adapters for MusicVideo, Wrapped2024Video and Track use the same names, except that the Track adapter does not use sza. From the way they are used, these are plainly the Moshi instance, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helper, but nothing in the names says so.

The problem is readability and tooling, not behaviour. A reviewer has to infer the meaning of every one of these names from usage. IDE navigation and search for "JsonAdapter" or "JsonReader" also skip these files. I will point the imports at com.squareup.moshi for JsonReader, JsonAdapter, Types, JsonWriter and Moshi, and at com.squareup.moshi.internal for Util. Then I will update every type position and qualifier that used the old names: the constructor parameter, the supertype, each adapter field's declared type, the fromJson and toJson signatures, the options call, the Types.j calls and every throw site.

I am deliberately keeping the scope to type and class names. The member calls stay as they are: moshi.f, Types.j, JsonReader.a.a, reader.b, reader.m, Util.w and Util.o. The unrelated imports p.tt3 and p.w73 also stay, and w73.a is still passed as the annotation set. Renaming members is a broader change, and it is not clear that those short member names map one-to-one onto library methods. It still needs a look whether they resolve against the real Moshi types on this classpath, or whether a thin layer provides them. That question decides whether this even compiles. Doing the type rename alone keeps the change mechanical and reviewable.

The same substitution has to land in the MusicVideo, Wrapped2024Video and Track adapters, and probably in the Thumbnail adapter and other files in the package. A half-renamed package would mix q45 and JsonAdapter, and the field types and supertypes would no longer agree across adapters that call each other. UnmappedVideo, for example, asks the Moshi instance for Track and Thumbnail adapters, so those must produce the same JsonAdapter type.

The edge cases are all about keeping the existing semantics. The comments say option positions 0 to 7 match the when branches. videoManifestId is the only nullable member. allTimeStreamCount is read as a String and checked last, inline with the return. A repeated key keeps its last value. Nested Track and Thumbnail checks run inside the read. None of that logic is touched, only the names around it. The toJson null guard keeps its exact NullPointerException message, "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should pin down that behaviour is unchanged. Parsing a full UnmappedVideo payload should produce the expected object. Leaving out each required key in turn should throw the missing-member error naming that key. An explicit null for a required key should throw the unexpected-null error. An absent or null videoManifestId should be accepted. Calling toJson with null should throw with the message above. Similar round-trip checks for MusicVideo, Wrapped2024Video and Track would confirm that the shared adapters still line up.